The networking singleton and the config helpers use odd "my"-prefixed names such as myGetMySingleton, myAddToRequest, myEmailValid, myMobileValid and mysendDeviceId. They read badly and don't match the conventional getInstance / addToRequestQueue / isXxx style Android developers expect. Rename them to conventional names across the app so call sites read naturally. Request behaviour, retry settings and validation logic should stay exactly as they are.

In this activity, each of the three request-building methods configures a StringRequest with a 30000 ms timeout, Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. It then hands the request to MySingleton.myGetMySingleton(context).myAddToRequest(...). The names work but are unidiomatic. The standard Volley singleton pattern is getInstance plus addToRequestQueue, and boolean validators read better as isEmailValid and isMobileValid. This is a pure rename. I'm not changing the retry policy, the timeout or the way the context is passed, only the two method names at each call site.

The rename only compiles if it is done everywhere at once. MySingleton's own declarations have to change, and so does every caller: this activity's three call sites, Fav, HomeActivity, RecentlyViewedActivity, the data sources that pass mApplication, the details activities, EditProfileActivity and SignUpActivity. MyConfig's validators and sendDeviceId need the same treatment, including the EditProfileActivity comment that names myEmailValid. A project-wide search for the old identifiers should come back empty afterwards. There is no behaviour to test beyond a clean build and existing flows still sending their requests.